QQ sharing from ShareHelper has to keep working now that ShareHelper2's shareToQq takes an extra argument. Both places that share a bitmap to "qq" need to build and behave as before, so users can still send these images to QQ.

ShareHelper sends to a target chosen by the string `wechat`. For "qq" it calls ShareHelper2.getInstance().shareToQq with three arguments in two places. The first call passes title, desc and bitmap. The second passes empty strings and the bitmap. The "moment", "qzone" and "weibo" branches go to other ShareHelper2 methods and are not affected. shareToQq is gaining a fourth parameter, probably a callback or an optional extra, so both three-argument calls stop compiling.

Neither caller has anything useful to supply for the new parameter. I pass null at both sites so behaviour stays as it was. I prefer that to asking for a three-argument overload in ShareHelper2, because the signature is changing on purpose. I still need to check that shareToQq tolerates null for the fourth argument. Other callers of shareToQq elsewhere in the project probably need the same update. A test should confirm that selecting "qq" on both paths calls shareToQq with the same title, desc and bitmap as before plus null, and does not crash.